The screen-recording logic in the overlay package lives in a class called AppStyle. That name says nothing about what the class does: it holds recordState (0 idle, 1 starting, 2 recording), takes the user's capture consent, and starts and stops the MediaProjection recording. Anyone reading the control center, the indicator view or the recorder activities has to open the class to learn that AppStyle means "the screen recorder". Please give the class a name that matches its job. Behaviour must not change, and every caller and test has to keep working.

Today every piece of the recording feature goes through static members of overlay.AppStyle. The control center uses them to decide the tile background and what a tap does: state 2 stops, state 0 requests, anything else is ignored. CircleIndicatorView paints red while recordState is 2. StartRecordActivity toggles and labels its button from the same state. ScreenRecorderActivity hands an accepted consent to onConsent. The class's own doc comment already calls it the screen recording, so only the name is wrong. I am renaming it to ScreenRecorder, which is what the doc comment and the activities already call it.

I am keeping the job to a pure rename. I am not splitting state from control, and I am not turning the static fields into an instance. The static recordState is written directly by tests and read from views with no context. Moving it would change behaviour and widen the change for no benefit here. I am also leaving the members' names as they are: recordState, onConsent, setRecording, requestRecording and bindRecordView already describe themselves.

The class moves to a new file with the same package, so every import of overlay.AppStyle and every qualified reference has to change. That covers the two activities, CircleIndicatorView, ControlCenterView and ControlCenterTest. I need to search the project for any remaining "AppStyle" text, including reflection, manifests and proguard rules. Other files probably reference it and those still need a look. RecordResultListener, PanelSizes and WindowFlags stay where they are.

The tests need no new cases. They should simply compile and pass with the new name, asserting the same things as before. After consent, state goes to 1. After the service handles ACION_START_RECORD, it goes to 2. A tap after the debounce brings it back to 0 and hides the panel. A system-side stop drops it to 0. The tile draws white at state 0 and red at state 2. Each test that sets recordState to 2 directly must reset it to 0 afterwards, because the state is static and shared across tests.